The step-up phone flow passes plain strings and integers between screens: raw phone numbers, integer or UI-local active steps, and a wrapped verification code. Screens in the flow should pass the shared domain types for phone and active step. That keeps navigation type-safe and consistent across the enrollment screens.

Today `PhoneOtpScreen`'s `navigateToValidation` callback takes an `ActiveStep`, a `phone: String`, a `VerificationCode` and a non-null `countryIsoCode: String`. The upstream `PhoneScreen` hands over the phone as a `String` and the step as an `Int`. So the same data crosses two screens in different shapes, and something has to convert between them. The other screens are moving to the domain `Status.ActiveStep` and `Phone` (the prove screen now imports `Status.ActiveStep`, and `AnchorScreen` navigates with it). I'm aligning this callback too: `activeStep: Status.ActiveStep`, `phone: Phone`, `verificationCode` as a plain `String`, and a nullable `countryIsoCode`. The nullable ISO code matches the `isoCode: String?` that `PhoneScreen` already passes along.

Because the ISO code can now be null, whatever consumes it must handle null and not assume a value. Callers, the navigation graph wiring, and the validation destination need updating to build `Phone` and pass the code string. I should check whether the `VerificationCode` import is still needed after this. A test should confirm that the phone, step, code and ISO value reach validation unchanged, including a null ISO code.